The registration screen still calls the old, loosely named utility classes (a general "common" grab-bag, an "encrypt" helper, a "user" helper) and a static alert helper. Each validation dialog also has its own callback with a name that does not fit the scheme the other screens now use. The rest of the app, including the password reset screens and the SMS verification screen, has moved to purpose-named helpers and the activity's own dialog instance. Registration should match. The checks, their order, the messages, what is saved and the hand-off to verification must all behave exactly as they do today.

Today RegistActivity relies on three old helpers. UserUtils.initActivity runs when the screen starts. CommonUtils.setupProtocolText turns the protocol text into links, and CommonUtils.isMobileNumber and isValidPassword drive validation. EncryptUtils.encrypt transforms the trimmed password before UserUtils.saveRegistInfo stores it. Every warning goes through the static AlertDialogHelper.show, and each one passes its own callback: ConfirmCancelCallback, ConfirmMobileCallback, AvatarEmptyCallback, NickEmptyCallback and so on. The presenter is wired with attach(this, this).

The other screens in this flow now use UiHelper, Md5Util, UserPrefs and the activity's dialog field through showTextDialog. ResetPasswordActivity and ResetNewPasswordActivity have already been moved over, and the new VerifyActivity is built that way too. Registration is the one that still uses the old names, so it has to be brought in line before those helpers can go away. I map each call one to one. initActivity becomes UserPrefs.clearVerifyCode, setupProtocolText becomes UiHelper.linkifyUrls, the validators move to UiHelper, encrypt becomes Md5Util.md5, and saveRegistInfo becomes UserPrefs.saveUserInfo with the same argument order. The presenter call becomes setCallback, still with this passed as both the context and the callback. I still need to confirm that clearVerifyCode does what initActivity did at startup, and that Md5Util.md5 gives the same stored value as EncryptUtils.encrypt, because the later login probably compares against it.

For the dialogs I keep every argument as it is: the title, the message resource, the three booleans, the button labels and the trailing nulls. Only the receiver and the listener classes change. The listeners become RegistAlertDismissListener and RegistSubmitListener for the confirm dialog. The validation dialogs get RegistHint, RegistInfo, RegistMessage, RegistNotice, RegistPrompt, RegistError, RegistWarning and RegistTip dismiss listeners, which follows the per-screen scheme used in the reset screens. The dialog field is probably inherited from CustomTitleBarActivity, since the reset screens use it the same way, so nothing local needs to be created. I could have kept one shared listener, because most of these only dismiss. But the reset screens give each branch its own class, so I follow that pattern and the new classes each need to exist with a constructor that takes the activity.

Some edge cases need care. checkInput has two paths that both test the nick, one inside the "something is empty" block and one after it, and they use different listeners. Both have to keep showing nick_need. The empty block checks in this order: avatar, nick, sex, mobile, password. Both mobile checks show mobile_lllegal. The password rule stays as it is: length under 6 or failing isValidPassword. The mobile check still strips spaces before validating, and the value passed to VerifyActivity is still the raw "mobile" extra with its spaces. VerifyActivity strips the spaces itself before it formats the number.

The password is still trimmed before hashing and never stored in plain text. The comment above saveUserInfo stays accurate, so I leave it alone.

A test should cover each checkInput branch. For each one it should check that the right message appears and that false is returned, including a nick that is too short or too long when every field is filled in. It should check that a valid form leads to the confirmation dialog with the mobile number appended to the message. It should also check that saveUserInfo receives the hash of the trimmed password and the same avatar path and sex, and that the intent to VerifyActivity carries the "mobile" extra.